The helper in each barred-glass recipe procedure that reads a stack count from a menu slot takes its slot index under a cryptic abbreviated parameter name. Readers have to guess what it means. The index should have a clear name, the same in every procedure, with no change in behaviour.

In this procedure, GetAmountInGUISlot checks that the entity is a Player whose open containerMenu is a StainedModMenus.MenuAccessor. It then casts the menu again, fetches getSlots().get(sltid), casts that to Slot and returns the item count. A null stack gives 0, as does any non-player or other menu. The only oddity is the name sltid, which I'm changing to slotID to match the sibling procedures that get the same rename. This is a pure rename inside the method body, so the repeated cast and the null handling stay exactly as they are. I'm also keeping the capitalised method name, since renaming it would mean touching its callers for no functional gain.

Behaviour must not move. An out-of-range index still throws from List.get, and an empty slot 2 still reads as 0, which callers take to mean a free output slot. No test should need changing. A quick check is worth doing: a non-player, or a menu that is not a MenuAccessor, should give 0, and a filled slot should give its count.